When a product modifier category is copied, its metadata list does not come through faithfully if it is null. The copy should be a true copy, with a null list staying null and a present list deep-copied entry by entry, so copies match their source.

The copy method in ProductModifierCategory builds the new metaDataList with CollectionUtils.mapList(this.metaDataList, ProductMetaData::copy). I still need to check how mapList treats a null input. It probably either throws or turns null into an empty list. Either way the copy can differ from the source or fail outright. That clashes with the line right below it, where modifierAvailability keeps null through an explicit null check. Callers that tell "no metadata" apart from "empty metadata" would see a difference after copying, and serialized output would probably change too.

I don't want to add an inline null ternary here, and I don't want to change mapList itself, because other callers may rely on its current behaviour. Instead I'll use a null-preserving helper, copyNullableListWith, that maps each element with ProductMetaData::copy. Other copy methods that use mapList on nullable lists probably need the same change, so I should look through them. Tests should cover three cases. A null list stays null. An empty list stays empty. A populated list yields a new list whose elements are distinct copies that compare equal to the originals.